Each time the pay screen's views are set up again, the list of payment-type checkboxes in PayFragment grows by another four entries. It ends up holding stale and duplicate boxes. It should hold exactly the current four boxes after every setup, so pay-type handling acts only on live views.

Right now initViews looks up type1Box through type4Box from getView() and appends each one to payTypeBoxes. Its own doc comment says it adds the four boxes on every call. payTypeBoxes is a field, so it outlives any single view hierarchy. When initViews runs a second time, probably after the view is recreated, the list holds eight entries, and four of them point at detached CheckBox instances. Any loop over payTypeBoxes, such as unchecking the other types, would then touch old views or do the same work twice.

The smallest fix is to clear payTypeBoxes just before the four adds and update the doc comment to say the list is refilled. Building a new list would also work, but that depends on how the field is declared and whether anything else holds a reference to it, which I still need to check. Clearing keeps the same list object. A test should call initViews twice and assert that payTypeBoxes has size four and holds the newest box instances in type1 to type4 order.